Tapping the clear icon in ClearEditText does not work reliably. Taps near the left edge of the field wipe the text, and the right-side hit test breaks when the view is not at the screen's left edge. Only a tap on the clear icon should clear the field.

On ACTION_UP, when isClearVisable is set, the handler takes event.getRawX(), which is a screen coordinate. It compares it against getRight() and getLeft(), which are positions relative to the parent. Those coordinate systems only agree when the parent sits at screen x = 0, so inside a padded or offset layout the hit zone drifts. The second branch, x <= getLeft() + clearDrawableBounds.width() - 15, also clears on taps at the far left, where there is no icon.

I'll switch to event.getX(), which is in the view's own coordinates, and compare it to getWidth() - clearDrawableBounds.width() - 15. That is independent of where the view is placed. I'll drop the left-edge branch entirely. I keep the existing 15 offset and the setText/requestFocus/cancel flow unchanged. A test should place the view at a non-zero offset and check two things. A tap inside the right zone clears the text. A tap near the left edge leaves the text intact.